FloatLayout no longer compiles against its callers. The float-wrapping code at one call site, and PageLayouter's layout timestamp, refer to FloatLayout members that probably do not exist. The build needs to pass again, and the layouter must still record both ends of the dirty offset range.

In the anchor loop, FloatLayout calls computeFloatingBounds to get a LinkedBounds from the anchor's layout location and span. The existing routine that takes those same arguments and returns the free segments around the blocking floats is computeWrapSegments, going by its documentation. So I point the call there with the arguments unchanged, rather than adding a computeFloatingBounds wrapper that would only duplicate it. PageLayouter.markTime asks FloatLayout for a dirty start and a dirty end. The start already exists as getMinOffset, the minimum offset that recordOffsetRange widens, so I use it there instead of adding a second name for the same field.

Nothing exposes the end yet. I add a getter that returns cachedOffset: the largest offset recordOffsetRange has seen since resetOffsetRange, or 0 when nothing has been recorded. I should confirm that cachedOffset really tracks that maximum. A test should record a few offsets and check that getMinOffset and the new end getter return the extremes. It should also check that both read 0 right after a reset.